On the post screen, tapping the share icon before the share sheet's settings have loaded does nothing visible, so the user has to tap again. The first tap should open the share sheet once it becomes ready, so sharing works on the first try.

Today the share handler calls initShareDialog when shareDialog is null, then carries on to build the ShareEntity and show the sheet right away. From the test's framing, the sheet's settings probably arrive asynchronously. If so, that first tap finds no sheet ready, and it either fails quietly or goes into the try's catch. Nothing brings the tap back once the sheet exists. I could poll or retry, but the code already has a natural point: the callback where initShareDialog finishes wiring up the dialog.

So the handler should remember the tap in a boolean field, start initialisation and return early. At the end of that setup callback it checks the flag, clears it, and calls showShareDialog again. Clearing it first stops a loop and stops repeat openings. Taps made while the sheet is loading all fold into the one pending request. The test should null out shareDialog by reflection and click the share icon. It then waits until the latest dialog is a ShareDialog that is showing.